Callbacks and composable lambdas across the app return the Unit value through an opaque alias, v2.A_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes them hard to read and couples them to an unclear helper. They should return the standard Unit singleton directly, with no change in behaviour.

In ServiceAction, each switch branch does its side effect and then returns v2.A_2.a. Cases 5 and 7 fetch the core and call Rumbcore.stop(); case 6 and the default branch call releaseBlockingTun(). The declared types at other call sites, such as "kotlin.Unit unit = v2.A_2.a", show that this field is the Unit singleton under an unclear name. So every return here already yields Unit. Spelling it kotlin.Unit.INSTANCE keeps the value the same and makes the intent obvious.

I only touch the return expressions. The side effects and their order in each branch stay exactly as they are. The same swap is needed everywhere the alias is used: composable content classes, the suspend lambdas that pass it to invokeSuspend, and the files that import v2.A_2, which should import kotlin.Unit instead. Once no references remain, the alias class itself probably deserves a look. A test should check that each ServiceAction branch still makes its call and returns kotlin.Unit.INSTANCE.